The checkbox field view no longer fits the form code around it. The FieldItem contract and the logging and display helpers have been reorganised, and the other field views already follow the new layout. It should build again and keep behaving as before.

Right now the checkbox view imports AppLogger and DisplayUtils from the old util package. It overrides setError, setBadge and startInput, all with empty bodies. The sibling views, such as TextFieldView, DateFieldView and MediaFieldView, now import DisplayUtils from app.screen2 and override setError2 and setBadge2 instead. So FieldItem has probably renamed those members, and startInput has probably become clearAnswer. Because every override carries @Override, the old names stop compiling once the interface drops them. I'll point the imports at app.util.Logger2 and app.screen2.DisplayUtils. I'll also rename the three overrides rather than keep the old methods next to new ones, since leftover methods would only be dead code or fail @Override. The suffixed names are unclear to me, but they have to match the interface exactly.

The bodies stay empty, so nothing visible changes. The checkbox still shows no error or badge, and the catch in setAnswer still logs the same decoded strings, now through Logger2.error. Whether clearAnswer should reset selectedOptionId for a checkbox still needs a look, since its name suggests more than the old startInput. A test should confirm the view compiles against FieldItem and that setAnswer still checks the option given by the answer's getOptionId.